The image selection screen has names that mislead. The adapter's two callbacks are called "selection changed" and "selection cleared", but one runs when a single image is ticked and the other when a single image is unticked. "Cleared" wrongly suggests the whole selection is reset. The fragment helper called "inject if necessary" injects nothing; it only sets up the fragment's component context. I want names that say what actually happens, used the same way in every fragment that shares this pattern, so readers stop misreading the selection flow and the attach flow.

On a tap, ImageSelectListener flips the item's selected flag before calling anything. When the item becomes selected it calls onSelectionChanged, and when it becomes unselected it calls onSelectionCleared. Both are single-image, per-tap events, so "cleared" is simply wrong. injectIfNecessary is called from both onAttach overloads and from getContext. It only builds componentContextWrapper and reads the disable flag, and only on the first call. The real one-time component lookup sits behind the separate `injected` guard in onAttach, so the helper's name points to the wrong step.

I'll rename the pair to onImageSelected and onImageDeselected. That covers the static lambdas in SelectedImageCallbacks, the adapter's fields and constructor parameters, the listener's invocations, and the place in this fragment where the adapter is built. The helper becomes initializeComponentContext. SplashFragment uses the same helper name and AllImageFragment uses a bare `inject()` for the same role, so I'll rename those too, keeping the term consistent. I won't keep the old names as aliases. These are app-internal public members, so a clean rename is simpler than carrying deprecated forwarding names. I still need to search the rest of the project for other callers, since the fields are public.

Nothing in the behaviour should change. Tests should check that ticking an unselected item sets it selected and fires only the selected callback, and that unticking fires only the deselected one. They should also check that repeated onAttach and getContext calls build the context wrapper once and return that same instance.